When welcome picture info is parsed from the XML response, the PhotoUrl value sometimes comes out truncated, holding only the tail of the real URL. The full URL must be kept on each welcome picture record so the image can load correctly.

The characters() callback of WelcomePicHandler writes strValue into welcomePic.setTitle whenever currentElement is "PhotoUrl". A SAX parser may split a single text node across several characters() calls, and each call overwrites the title. The existing comment already admits this: only the last piece survives. Long URLs, or URLs with entities such as &amp;, are probably where the split happens, and that explains the truncated values.

The fix is to collect the pieces in a StringBuilder that belongs to the handler. I clear it in startElement when a PhotoUrl element opens, so one record's URL never leaks into the next. I then append on each characters() call and set the title to the buffer's current contents. Doing it that way means I don't depend on endElement, whose handling of currentElement still needs a look, and the last call always leaves the full value. CreateDate and the other fields have the same weakness, so they probably deserve the same treatment later. A test should feed a PhotoUrl through several characters() calls and check that the title equals the joined string. It should also check that a second record's URL does not carry over text from the first.